Calls to `resolveIItemHandle` and `resolveResource` are still wrapped in explicit `(IWorkItem)` or `(IEPMResource)` casts in many places. The server resolve methods now appear to return the expected type directly, so these casts are redundant. They add noise and probably trigger unnecessary-cast warnings. Clean them up so callers read and compile cleanly.

In `ResolveDependencyOperation`, the project work item and the dependency work item are each fetched with `epmServer.resolveIItemHandle(...)` using `ResourceProfile.createFullProfileForWorkItem()`. Each result is then cast to `IWorkItem`. The same pattern shows up in the scheduling gateway, the assignment service, the baseline save operation and the schedule facade. There, `resolveResource` results are cast to `IEPMResource`, and `getJazzItem`/`getJazzItemHandle` results are cast too. The resolve methods are probably generic now, inferring their return type from the assignment target, which would make every such cast redundant.

I'm only dropping the casts and keeping behavior the same. The null checks on `projectWI` and `dependencyWI` stay as they are. I'm not adding wrappers or helper methods, because the type inference already does that job. I still need to check that the resolve signatures really infer the type here. If any call site depends on the cast to pick a type, it won't compile without it.

Casts on values that are truly `Object`, such as `(Date)resourceFromDB.getValue(...)`, must remain. There is no runtime change to test. The check is that the build compiles cleanly and that existing dependency-resolution tests still pass.